The time-with-arrow widget's shared button-label lambdas are typed with a receiver `d1.v0_2` that is unclear and doesn't match Compose's row scope. These slots should take the standard Compose row scope, so the widgets compile against the real Compose API and can be passed directly to button content slots.

Right now `TimeWithArrowWidgetComposables` holds five cached lambdas. `lambda1` takes no receiver, and `lambda2` through `lambda5` are typed `@Composable v0_2.() -> Unit`, with `v0_2` imported from `d1`. Each one is built once from a `timeWithArrowLambdaN()` factory so that every caller shares one instance. The `v0_2` receiver is what breaks things. Button-style content slots in Compose expect `RowScope.() -> Unit`, so these values can only fit if `v0_2` happens to be that same scope. The fix is to import `androidx.compose.foundation.layout.RowScope` and retype the four receiver lambdas to use it. The sharing behaviour stays as it is.

The `timeWithArrowLambda2` to `timeWithArrowLambda5` factories probably also return `v0_2`-receiver lambdas, so I still need to check them and retype them to `RowScope` too, or the assignments won't compile. The same replacement is going into the sibling widget files: the scroll widget, the checkbox and select-all dialogs, the upload-image and location label files, and the mobile number verification file. Any call site that passes these lambdas should be checked as well. The real test here is that the module compiles and the buttons still render their labels.